EditImageActivity is hard to read and maintain in places. Several RecyclerViews get their layout manager with a bare 0 for orientation. The sticker request is sent with a bare 1 for its HTTP method. The EXIF orientation read uses a raw string key and a raw default. Local variables in the sticker parsing code and in the request parameters have meaningless or misspelled names. The code should state its intent plainly so that readers need not look up what each number or string means. Behaviour must stay exactly the same: same requests, same parsing, same layouts and same rotation.

Several spots in this activity rely on literals whose meaning depends on outside knowledge. Every horizontal list is built with new LinearLayoutManager(context, 0, false). That covers the sticker pager, the toolbar, the filter, overlay and adjust lists, the color and magic brush lists, and the text font and color recyclers. The 0 is the orientation argument, and a reader has to recall that 0 means horizontal. The sticker load in loadStickers builds a StringRequest with a leading 1, which is Volley's code for POST. In the image-loading path, the EXIF read calls getAttributeInt("Orientation", 1), and the 1 there is the "normal" orientation value.

My plan is to replace each literal with the named constant the library already provides. The layout managers get LinearLayoutManager.HORIZONTAL. The request gets Request.Method.POST, which means importing com.android.volley.Request, since only Response, VolleyError and StringRequest are imported now. The EXIF call gets ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL from the androidx ExifInterface already imported. These constants hold the same values as the literals they replace, so compiled behaviour is unchanged. I prefer the library's own constants over local ones because they are what anyone reading Volley or RecyclerView documentation will recognise, and there is nothing of mine to keep in sync.

The second part is naming. In the response listener, str2 holds the raw response, jSONArray holds the "data" array, and jSONObject holds one category. Then come sitckerArry (misspelled), jo and stickermodel1. I will call them json, categories, category, stickers, stickerJson and sticker, so the nesting reads as categories containing stickers. In getParams the map named hashMap becomes params. I am keeping the raw HashMap type as it is. Adding generics would be a separate cleanup, and I want this pass to be purely cosmetic.

I need to check that the renames do not shadow anything. The new local named stickers sits next to the field datum.stickers, but that is accessed through datum, so there is no clash. The name sticker inside the inner loop is local to that loop. The existing comments about cat_id, cat_thumb, sticker_id, sticker_thumb and the clearing of stickerCategories still describe the logic accurately, because none of the logic changes. The JSON keys, the param keys and values, the URL and the thumb base concatenation all stay identical.

Some things deliberately stay as they are. The error handling, the JSONException behaviour that stops parsing part way, the clear before repopulating, and the recycle logic after ExifRotator.rotate are all out of scope for this pass. The StringRequest subclass still overrides getParams the same way.

As for testing, I can't usefully assert on constant values, but a few checks confirm the refactor is neutral. The sticker request should still be a POST carrying the same five parameters. Parsing a sample response with two categories should produce the same stickerCategories, with the prefixed thumbs. Every list should remain horizontal, which a quick UI check or an assertion on getOrientation() can confirm. An image with no EXIF orientation tag should come back unrotated, and one tagged for a 90-degree turn should still be rotated as before.